The event screen only ever hosts the event list it loads at startup, with no way to move from there to the event view or the challenge view. Users need to be able to open either one inside this same screen, not be stuck on the list.

Right now EventActivity's onCreate adds an EventListFragment, after calling setType(1) on it, into R.id.viewsContainer, and nothing else ever changes what that container shows. I want a single public method on the activity that takes a boolean and swaps the container's content to either an EventFragment or a ChallengeFragment. The list or other callers can then pick which view to show without knowing how the fragment manager is wired.

I use replace instead of add so the two views never stack on top of the list or on each other. Because each call builds a fresh fragment, going back and forth drops whatever state the old one held, and that is fine here. I don't put it on the back stack, so the Back button will probably finish the activity rather than return to the list. Whether that is acceptable still needs a look. Calling this after onSaveInstanceState would throw on commit, so callers should only invoke it while the activity is active. A test should check that passing true leaves an EventFragment in viewsContainer and passing false leaves a ChallengeFragment.